The raw TSPU probe is only tested with a valid host:port request. Nobody checks what happens when the port is not a number. The probe should still answer that request with its usual JSON result, marked as failed. Callers then get a readable outcome instead of a broken call.

ProbeCallsTest already covers several cases through the "vupen/tunnel" channel. tunnelHeadProbe against the local server reports no_reply. tspuRawProbe with the server's real 127.0.0.1 address returns a string that echoes the request. tspuConfigProbe rejects a blank xrayConfig with the bad_args code. Nothing covers a raw request whose port cannot be parsed, such as "host:notaport". I want that case pinned down as a normal value whose JSON carries "ok":false, not as a channel error code.

I check only that the value contains "ok":false rather than comparing the whole string. The rest of the result probably holds error text from the core that I don't want the test to depend on. Going through value() also asserts that the call succeeds and returns a String. If the probe implementation throws or returns an error code for an unparsable address, it has to change to fold that into its result. That path still needs a look. The blank-config bad_args check stays as it is, because argument validation there is a separate concern.